Event-bus code in the forwarding and selection screens goes through opaque names: a `de0.c` class with single-letter calls such as `c.f().q(...)`, `v(this)` and `A(this)`, and an `@m_2` annotation on subscribers. Anyone reading the contact-selection fragment, or the forward chat and web screens, cannot tell which line posts an event, which registers a subscriber and which unregisters it. These call sites should use the standard greenrobot EventBus API by its real names, which the files already use for `ThreadMode`. Event delivery and lifecycle must not change.

Right now the fragment reaches its event bus through `c.f()` and a handful of one-letter methods. `q` is used at every place that sends something out: `FinishForwardBus` and `ForwardSelectContactsBus` when the screen closes, `ForwardEvent` from the leave-message callback, and `ChangeForwardBus` whenever a group or contact is added to or removed from the forward strip. `v(this)` runs in initView, and the comment there says it is paired with the call in onDestroyView, which is `A(this)`. The `onMessageEvent(ForwardSelectContactsBus)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. What `de0` is, and why these names are so short, is unclear. The code only makes sense once I know that `f()` returns the default bus, `q` posts, `v` registers, `A` unregisters and `m_2` marks a subscriber.

That mapping is the whole problem. The behaviour is fine, but every reader has to rebuild it in their head. The subscriber annotation is already combined with `org.greenrobot.eventbus.ThreadMode`, which makes the intent plain. So I'll call `EventBus.getDefault()` with `post`, `register` and `unregister`, and annotate with `@Subscribe`, importing both from `org.greenrobot.eventbus`.

I could instead keep the indirection and give it readable names, for example a small local helper or import aliases. But that is one more layer of our own around a library everyone on Android recognises, and it would still leave a `de0` dependency for the next reader to puzzle over. Calling the library directly is the plainest result. It also lines up with the imports these files already carry.

The edge cases are mostly about keeping behaviour exactly the same. Registration must stay balanced. This fragment registers in initView and unregisters in onDestroyView, and I won't move either call, because handlers should only run while the view exists. The close path posts only inside `activity?.let`, and it posts both events before `it.finish()`. That ordering matters to listeners that react to `childIsFinish`, so I keep it. When `mIsMultiple` is true the `ForwardEvent` is posted straight away. Otherwise it is posted from here only when the list has one entry; larger lists wait for the createGroupResult observer. I'm only renaming the call there, not the branching. The ThreadMode stays `MAIN` on the subscriber.

The same swap has to happen everywhere these names appear, or the codebase ends up half-converted. That includes the forward chat fragment, the group selection fragment, the subscription QR code activity and the web cloud activity, each with its register/unregister pair and annotated handlers. Some of those files write the fully qualified `de0.c.f()` and `@de0.m_2` inline, so a search only for the short imports would miss them. The QR code activity also imports an unrelated `cr.c`, which must stay. I still need to search the whole project for any remaining `de0` references. I also need to check whether ProGuard keep rules or a generated subscriber index refer to the annotation by its old name, since subscribers could then silently stop receiving events in release builds.

To test this, I want to confirm that the fragment registers and unregisters exactly once per view lifecycle, with no duplicate-registration error on re-entry. Posting a `ForwardSelectContactsBus` with `childIsFinish` set should still close the screen. Selecting and deselecting a group or contact should still produce one `ChangeForwardBus` each, with the removal flag true or false as before. Closing should still emit `FinishForwardBus(true)` followed by `ForwardSelectContactsBus(arrayListOf(), false, true)`.